In the "Rallye" multichallenge, finding an item's beacon should count as solving it. The group progress should then move from "0/2" to "1/2", the grid should mark the item solved, and the group list should read "Gelöst: 1/2" after going back. Today this progress probably does not show up reliably.

This file is one of the multichallenge-facing classes. It still imports ChallengeResultHandler from the single-challenge package, next to BeaconDevice from multichallenge.model. The multichallenge model has its own ChallengeResultHandler, which keeps the static beaconChallengeMap of BeaconList to challenge. The multichallenge config class also still points at the challenge-package handler. So config results and beacon lists probably go into a different map from the one the multichallenge screens use. A solved item then never reaches the group progress. I will point both imports at de.lanribex.beacon.basis.modul.multichallenge.model.ChallengeResultHandler rather than patch the old class, so there is a single source of beacon lists.

Once the model handler is the one in use, its beacon lists need the current listener. I am adding a static updateListeners(BeaconListListener) that calls setListener on every BeaconList in beaconChallengeMap. Other call sites of the old handler still need a look.

The test should open the Rallye, start an item and deliver a NEAR beacon first. The status must stay "Suche abbrechen". Then an IMMEDIATE beacon must give "Gefunden!". After returning, the test checks "1/2" in the grid, the solved icon, and "Gelöst: 1/2" in the group list.